The back-button click listeners in the view bindings for the order-comment and refund-order-list screens carry names like OrderCommentBackClickListener. Those names describe only the back button. They should have general click-listener names that fit the `onViewClicked` dispatch they forward to, so the bindings read consistently.

Right now `OrderCommentActivity_ViewBinding` finds `ll_back`, casts it to `target.llBack`, stores it in `view2131296698`, and attaches an `OrderCommentBackClickListener` built with the binding and the target. `RefundOrderListActivity_ViewBinding` does the same with `RefundOrderListBackClickListener`. The binding message says the view is bound to the method `onViewClicked`. That is a general handler, so a listener named for "Back" describes a single case of it. The listener classes themselves live elsewhere and are probably being renamed to `OrderCommentClickListener` and `RefundOrderListClickListener`.

I am keeping each construction call's arguments (`this, target`) and the surrounding binding unchanged and changing only the class name. That keeps the behaviour the same. The listener classes and every other reference to the old names still need checking so that nothing is left pointing at a removed type. A test should confirm that tapping `ll_back` on both screens still calls `onViewClicked`, and that `unbind` still clears the listener.